The department-from-on-call test fails when the calendar session starts other activities before the team's group chat. The home's battery-optimisation request and the app lock get picked up instead of the MessageActivity. The test should find the chat regardless of these other starts.

Right now the test waits for the first non-null `nextStartedActivity` on the calendar's shadow and asserts that its component is `MessageActivity`. The session also launches other activities, namely the home's battery-optimisation request and the app lock, and one of them can come out of the queue first. The assertion then fails even though the chat did open. Every call to `nextStartedActivity` removes an intent from the queue, so looking again after a failed check is no help.

I'm folding the check into the wait itself. `waitFor` keeps polling and passes over any started intent whose class name isn't `MessageActivity`, until the right one appears. The separate `assertEquals` goes away. If the chat never opens, `waitFor` presumably still times out, so that failure stays visible. The rest of the test can keep using `open` for `EXTRA_CHAT_ID` and for building the activity. I'll leave a short comment saying which starts are skipped, so nobody brings back the strict first-start assertion.